The item detail screen no longer builds against the rest of the app. Shared helpers have been renamed or moved: the usage logger, the display helpers, the section lookups, the time-tracking fields and the section time bus. The screen's reactive chains still use terse single-letter calls that do not match the RxJava 3 API the other activities now use. The screen should compile against the current APIs and behave as before. That means the same flip counting, related-items loading, ad insertion, time reporting and usage logging.

The detail activity mixes several things that have moved elsewhere in the project. It imports DisplayUtils from core.toolbox and logs through ReadingEvents. It looks up items with section.getItem and origin sections with getUser().findSection. It reads a resumedTime field and posts to SectionEvents.timeSpentBus. The video activities have moved to UsageLogger, app.ui.DisplayUtils, findSectionById, findItem and a timeSpent/activeSince pair. This screen has to follow them, or it stops compiling and its time reporting drifts from the shared base activity.

The bigger part is the reactive code. Every chain uses short names whose meaning is unclear when read: h0, E, j, e, L, e0, z and s0, the scheduler factories h.a.a.a.d.b.b() and h.a.a.j.a.a(), the empty source h.a.a.b.o.I(), and ResultObserver with callbacks named b() and c(). From how they are used, I read them as observeOn, doOnNext, compose, subscribe, filter, map and doOnComplete. The schedulers read as the main thread and computation, and b()/c() read as onComplete/onError. I will rewrite each chain with the named RxJava 3 operators and subscribe with the project's SimpleObserver instead of ResultObserver. A fresh wrapper around the old names is possible, but it would keep code nobody can read. The other activities already use the rxjava3 imports directly.

The order of each chain has to stay exactly as it is, because it carries behaviour. Lifecycle.bind stays before observeOn where it was before and after it where it was after. The ad update on resume and create stays an empty Observable with doOnComplete on the computation scheduler, so updateAdForPage runs off the main thread, bound to the lifecycle. The flip-event pipeline keeps its shape: filter on source and state, map on computation, filter to FLIPS_IDLE, then insertAdPage on the main thread. The map step uses a raw Function, so I need to make sure the anonymous class still overrides the right method for RxJava 3. I also need to check that the filter predicates now implement test rather than the old single-letter method.

The ad download has edge cases worth keeping. When ad.asset.url is null, the source is a typed empty Observable and onComplete inserts the ad page straight away. When the download succeeds, completion inserts it after the image arrives. A null image value throws inside doOnNext, which must still reach onError, log through AdTracker and call discardAd(page, true, null). The flip counter subscriber keeps an empty onError, so an error there stays silent. Related items keep the same rule of at most five items, now through observeOn(mainThread).doOnNext and compose.

The fragment pop path also uses terse calls: p, i and I0. I will spell them out as remove, commit and popBackStackImmediate, keeping the early return. The time-spent result keeps its arithmetic. It adds now minus activeSince to timeSpent only when activeSince is above zero, then posts a SectionTimeEvent with the section id on SectionEvents.bus. Beyond this screen, the base activity, Section, User and SectionEvents probably need to expose the new names. I still need to check that Lifecycle.bind returns a transformer that compose accepts in RxJava 3.

A test should pin down several behaviours. flipCount rises only on FLIP_WILL_COMPLETE events from this flip view. An ad without an asset URL is inserted on completion. A failed or empty download discards the ad for that page. Returning from the screen reports timeSpent plus the open interval since activeSince. Item viewed and item opened still reach UsageLogger with the same arguments. Finally, subscriptions must be disposed when the activity is destroyed.